Several data-binding classes that include the shared "error_state_view" layout are typed against ErrorStateBinding. That no longer matches the binding that layout produces. These classes also write the view model to a field named viewModel, but the base binding classes expect mViewModel. The binding classes need to line up with the current included-layout binding type and the current base-class field naming so they compile and bind again.

In this card-summary binding, the errorStateBinding field is typed ErrorStateBinding, and the constructor casts bindings[6] to ErrorStateBinding before passing it to setContainedBinding. setViewModel stores the incoming RemoteTransactionTerminalViewModel in this.viewModel, and executeBindings reads this.viewModel into a local. The same pattern appears in the orders list, recycler state, payment status and suppliers bindings. The included error_state_view probably now generates ContainerBaseBinding, and the base binding classes probably hold the model as mViewModel. If so, the old cast would fail at runtime or compile time, and the field reference would not compile.

The fix is to retype the field and the cast to ContainerBaseBinding and to switch both the setter and the executeBindings read to mViewModel. The dirty-flag logic stays as it is. setViewModel still sets the bit that every mask covers, so all four LiveData observers re-register. I keep the public name errorStateBinding so callers are unaffected. Renaming it would ripple into code that references the include. In the payment status binding, onChangeErrorStateBinding's parameter type and the case-5 cast change the same way, and comments that name the type are updated. A test should inflate the layout and check that errorStateBinding is non-null and is a ContainerBaseBinding. It should also check that after setViewModel and executePendingBindings, the LiveData values reach the views.